When a guide slice is saved again for a channel, the stored channel loses the programmes that earlier slices gave it. Only the latest slice's programmes remain on it. The channel should keep its earlier programmes as well, so the live details pager can still open on a programme the user tapped in the guide.

Today `saveEpg` copies the incoming slice and keys channels by channel id. A channel that is saved again replaces the earlier one in every stored slice. Programmes from earlier slices stay queryable by time through `fetchEpgItems`, but the `EpgChannel` returned by `fetchEpgChannel` carries only its latest slice's items, here 12 and 14. Anything that pages through a channel's own programme list, such as the live details pager, then misses programmes the guide still shows. I will merge the lists before replacing: I look up the earlier channel with the same id, and each of its items that the new channel lacks (by `indexOf`) I append after the new slice's items. This keeps replace-everywhere intact and avoids duplicates. Appended items keep the earlier list's order, so I get 12, 14, 11, 10, 13 rather than a sorted list.

The repository test should pin down that exact order. The javadoc needs rewording. `RecordsTest` no longer assumes the tapped programme sits on page 1. It taps the last programme and checks that the current page shows its title.